The video editor shows or hides its drawing surface according to whether drawing is enabled, but it should follow whether editing as a whole is active. Draw options inflated after setup never get bound to the view model, and the editor's view model does not receive an error handler. The base activity's hook is also moving from isPhoneLayout to isAnimated, so the editor's override has to follow.

Right now the drawing surface's visibility is bound to viewModel.observeDrawingEnabled(), switching between VISIBLE and INVISIBLE so the surface keeps its size in the layout. I want it driven by observeEditingActive() instead, keeping the INVISIBLE choice. setupDrawingControls is currently only reached through initViewModel, so draw options inflated later stay unbound. I'll add a small private helper that calls setupDrawingControls only when viewModel is non-null. Before initViewModel runs, initViewModel already does the binding, so the helper does nothing then and nothing gets bound twice. Whatever inflates the draw options still has to call it, and I need to check where that happens.

The VideoEditorViewModel constructor currently gets getSourceUri() in that position. It should get getErrorHandlerOrApp(), which probably means the constructor's parameter type changes too. The isPhoneLayout override becomes isAnimated, still returning false, to match the rename in the base class that the other activities also follow. Tests should check that the surface's visibility follows editing-active and that late-inflated draw options get bound exactly once.